In the application search popup, if the user leaves the 分公司 (branch) field untouched, the search request still carries a branch value. It is the literal text "null" rather than nothing. The server then filters on a branch that doesn't exist and returns the wrong results. An unpicked branch should send no branch at all. A branch picked from the wheel should narrow the list to that branch's applications. The tests should guard both cases.

In ApplySearchPopWindow the bt_confirm handler passes every field except selectedValue to listener.submit through toString. For the text fields this is deliberate: a missing view becomes "null" instead of a null argument. The branch is different. It comes from branchText's tag, and that tag is null until a branch is picked from the dialog. Calling toString on it turns that null into the string "null", so the search always carries some branch, and an unpicked branch looks like a real value. The fix is to cast the tag to a nullable String rather than stringify it, so the submit argument stays null when nothing is chosen. I also update the comment there to say so. Whoever builds the /ApplyRecord/search request probably already drops null fields, but I should check that it omits the branch key rather than serialising a null.

In ClaimJobsTest I extend the existing popup flow. After the AP1001 search, I assert that the last /ApplyRecord/search body contains no "branch" at all. Next I reopen the popup, reset it, and open tv_branch. I pick the wheel's last entry (河南) by dispatching a down/up touch far below picker_data1, then confirm, search, and expect only AP1002. The popup builds its branchDialog asynchronously, so the test first waits for branchDialog to be non-null. That keeps the tap on tv_branch from landing before the dialog exists.